The NR signal-level helper takes its RSRP reading under an unclear name that does not say which measurement is expected. For 5G this should plainly be the SS-RSRP value. Readers and callers should be able to tell this without guessing, and the mapping thresholds must stay exactly as they are.

Today `level` in `SignalDisplayPolicy` takes its dBm reading as `s5RsrpDbm`. It returns `originalLevel` when the feature is disabled, out of service, not NR, or the reading is outside -156..-31. Otherwise it buckets the reading at -95, -105, -115 and -125 into levels 4 down to 0. The name's meaning is unclear. For NR the relevant measurement is SS-RSRP, so I am renaming the parameter to `ssRsrpDbm` everywhere it appears in the method. I am leaving the bounds, the thresholds and the comment's examples alone. The comment still holds: -100 is at or above -105 and gives 3, and -130 is below -125 and gives 0.

Java passes arguments by position, so callers compile unchanged. Still, each call site probably needs a look to confirm it actually supplies the NR SS-RSRP value and not an LTE RSRP. Any local variables, logs or tests that echo the old name should be aligned as well. Since behaviour must not change, a test should pin the boundary cases: -95, -96, -105, -125, -126, -156, -157, -31 and -30. It should also check the early-return flags.